The in-app purchase screen can't be read or maintained. It talks to the billing library through classes with unclear names, reads purchase fields out of raw JSON, and uses placeholder listener methods. It also asks for owned purchases right after starting the billing connection instead of after setup finishes, so an existing remove-ads purchase may not be picked up when the screen opens. The screen should use the billing library's public API and wait for the connection before querying. Buying, acknowledging and restoring remove-ads must keep working, matching the settings screen.

Right now InAppPurchaseActivity extends h.d_2 and implements j_2. Its billing client is typed c_2, and every step of the flow goes through types like k_2, f_2, g_2, l_2 and a_2, with bare fields such as productBuilder.a and billingResult.a. Fields on a Purchase are read from purchase.c as a JSONObject using optInt, optBoolean and optString. None of these names say what they are, so checking the flow against the billing library's documented behaviour is guesswork. The premium row's click listener, q_2, is just as unclear.

The bigger problem is in onCreate. The code calls client.f with a listener whose two methods are empty. It then calls billingClient.d to query owned "inapp" purchases straight away, in the same method body, without waiting for the connection callback. The billing connection is asynchronous, so the query probably runs before the client is ready. A user who already owns remove-ads may not have it restored on this screen.

My plan is to write the activity against the library's real types. The class becomes an AppCompatActivity implementing PurchasesUpdatedListener. The client is built with BillingClient.newBuilder(this).setListener(this).enablePendingPurchases(). The owned-purchase query, through QueryPurchasesParams and queryPurchasesAsync, moves inside onBillingSetupFinished, so it only runs once the connection reports back. I could keep the odd wrapper types and only move the query into the callback. That would fix the timing but leave the code unreadable, and SettingActivity is getting the same rewrite, so both screens should look alike.

The buy click builds QueryProductDetailsParams for REMOVE_ADS_PRODUCT_ID with product type "inapp" and calls queryProductDetailsAsync. For the matching ProductDetails it launches the flow with a single ProductDetailsParams wrapped in an ImmutableList. The current code has a branch that copies an offer token and throws when one is missing. I am dropping it, because that branch only concerns subscriptions and this is a one-time product. onPurchasesUpdated keeps its current structure, written through the library's own accessors. It checks the response code, then each purchase's state via getPurchaseState. It acknowledges unacknowledged purchases through AcknowledgePurchaseParams built from getPurchaseToken, and on success still calls setAdsRemoved and logs the same analytics event. For already-acknowledged purchases it checks getProducts for the product id. The premium row gets ScreenClickListener in place of q_2, and the free row keeps ActivityActionClickListener. I should confirm that ScreenClickListener with index 1 still reaches the static buy handler.

There are edge cases to handle. The null and empty guards on the owned-purchase list stay. onPurchasesUpdated already does nothing with the purchases on a non-zero code or a null list. The product-details callback iterates the list it receives and only launches a flow for the matching id. Because the query now runs inside the setup callback, the PrefManager captured for it has to be the one assigned before startConnection. It is, since prefManager is set earlier in onCreate. Imports for Guava's ImmutableList and the billing classes replace the old ones, and org.json is no longer needed.

Tests should run under Robolectric. The activity should launch without crashing. Calling onPurchasesUpdated with a non-OK BillingResult, or with a null or empty list, must leave the ads-removed preference unchanged. A purchased, already-acknowledged Purchase whose products include REMOVE_ADS_PRODUCT_ID should mark ads as removed. The same checks are worth repeating for SettingActivity, since it follows the same pattern.